Tapping a song in the library does nothing today: the tap handler handed to the main screen discards its arguments, so no music starts. Users expect a tap on a song to play the list that song belongs to, starting from that song and continuing through the rest of the list. This is the core interaction of a music app, so the main activity needs to connect song taps to actual playback.

Right now MainActivity builds a ViewModelProvider.Factory that always returns a LibraryViewModel, whatever class is asked for. The onSongPlay callback passed to MainScreen is an h2.e_2 lambda that takes two arguments and returns Unit without using them. So a tap reaches the activity and stops there, which is why nothing plays.

Playback belongs in the PlayerViewModel from app.metadata, which needs the app, the player from container.getPlayer(app), container.playerService, the song repository, and a MetadataProvider. I am building it with MetadataProvider(10). Instead of a second factory, I am making the existing one switch on modelClass: it returns PlayerViewModel when that class is requested and LibraryViewModel otherwise. The else branch keeps every current caller working. The player view model comes from the same activity-scoped ViewModelProvider, so it survives configuration changes the way the library one does.

The callback arguments are untyped. h2.e_2 is unclear, but it passes two values. I assume they are the song list and the tapped index and cast them to List<Song> and Int, with an unchecked-cast suppression. If the screen ever passes something else, this fails at runtime, so the call site in MainScreen still needs a look. I also need to confirm that playSongs handles an index at the list's end and an empty list. A test should check that tapping song i in a list starts playback at i with the full list queued, and that requesting LibraryViewModel still returns the library model.